Picking an image for the couple note profile, or cropping one, leaves content-resolver input streams open. The crop result is decoded from a stream that is never closed, and the gallery-pick path opens the selected URI twice, once to decode and once to read EXIF rotation, without closing either. Repeated picks leak file descriptors and can make later image operations fail. Every stream opened in these paths should be closed once it has been read, whether or not decoding succeeds. The existing failure behaviour must stay the same: an alert is shown and the current image is kept.

In the crop-result branch, the callback passes the result of openInputStream(output) straight into BitmapFactory.decodeStream and catches FileNotFoundException or NullPointerException to show the couple_note_select_wallpaper_fails alert. In the gallery branch, it decodes a bitmap from openInputStream(uri), may scale it down, and then calls CoupleNoteProfileFragment.applyExifRotation with a second, freshly opened stream before saveTempBitmap and startCrop. None of these streams is ever closed. The fix is to scope each stream in try-with-resources so it is released right after decoding or EXIF reading.

Wrapping each use in try-with-resources seems cleaner to me than keeping one stream and closing it by hand in a finally block. The EXIF read needs the stream from position zero, and decodeStream has already consumed the first one, so reopening the URI for the second read stays as it is. Each open just gets its own block. If openInputStream returns null, try-with-resources skips close on a null resource. decodeStream(null) probably yields null, so a null result reaches the existing null-bitmap handling rather than throwing. close() can throw IOException, which makes the crop branch's narrower FileNotFoundException catch wrong, so it widens to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and any close failure shows the same alert. The gallery branch already catches IOException. The FileNotFoundException import goes and InputStream comes in.

I would probably want a test that checks every stream from a stubbed ContentResolver is closed on success, on a decode that returns null, and when openInputStream throws. It should also check that the alert still appears on failure and that saveTempBitmap still receives the rotated bitmap. I should also look at whether applyExifRotation itself closes the stream it receives, since a double close would be harmless but worth knowing about.